Several screens that call the shop API hold an OkGo POST request in a local variable, often a raw, untyped PostRequest, before calling execute on it. In the coupon list adapter, the same btn_use view is also looked up twice under two names, which needs a comment to explain. The code reads as if the request or the button were used again elsewhere, and it isn't. I want these calls written as one readable chain per request, and the duplicate view lookup gone. Requests, tags, parameters, callbacks and button behaviour must stay exactly as they are.

In getList, the coupon list builds a PostRequest from OkGo.<String>post with tag(this), page and type params, stores it as a raw PostRequest, then calls execute with a StringCallback. The raw type only exists to carry the builder across one statement. In the adapter's convert, btnUseClick is fetched from R.id.btn_use even though btnUse already holds that same view. The click listener is attached through btnUseClick, and a comment is there just to say the two are identical. So the fix is a readability cleanup, not a behaviour change.

For getList I'm chaining tag, params and execute in one expression. I'm not switching to a typed PostRequest<String> local, because the variable is never used again, so a name adds nothing. For the button I attach the listener straight to btnUse, drop the second lookup and its comment, and drop the PostRequest import, which is then unused. The same pattern shows up elsewhere, so I'm inlining in the same way in VipActivity, InviteMxFragment1, WithDrawActivity and InviteActivity. WithDrawActivity needs care: its old calls were untyped OkGo.post, so there I add the <String> type argument to match StringCallback. In VipActivity's click handler, tag(this) refers to the anonymous OnClickListener and not the activity. Inlining keeps that receiver the same, and I don't change it.

Nothing observable should change. Each call should still hit the same endpoint with the same tag, params and callback, and the use button should still fire its handler only when money is non-null. A build check that the unused imports are gone, plus a quick manual pass tapping a coupon's use button and loading each list, should cover it.